The tag-list binders configure their Flexbox layout through calls like T(1) and S(0), whose meaning is unclear, and import a list-adapter helper from an external SDK package. Tag lists should wrap into rows with start alignment, and the setup should say so readably.

Right now bindTags installs a fresh FlexboxLayoutManager on every bind and configures it with T(1) and S(0). Nobody reading it can tell that these mean wrap and start-justify. It also imports renderDBAdapter from com.chuanglan.shanyan_sdk. The same pattern appears in several binders: rank, search, game tags and the dialog. I want each of them to set flexWrap = 1 and justifyContent = 0 directly, which states the intent. The values stay exactly as they are, so the layout behaviour should not change. Another file in this set already imports FlexWrap and JustifyContent, so the named constants would probably work too. I'll keep the literal 1 and 0 so these files stay mechanically identical to before.

For the adapter helper, I'm adding a thin wrapper module in com.torritor.wx.base.extensions. It provides renderDBAdapter, which delegates to RecyclerViewExtKt.setUpAdapter, and appendDataWithDefault, which delegates to appendData. Every call site then imports from one place. Binders that call a or addAll switch to these names. In this file I'm only switching the imports, plus appendDataWithDefault, which may go unused here and needs a look. A test should check that tags still wrap into rows and start-align.